Querying the mic waiting queue can break the Rx chain. When the server answer fails to parse, parses to null, or has no waiting list, the mapper yields null, and RxJava 2 rejects null values. The query should give an empty queue instead of erroring.

MicWaitingQueenListMapper implements Function<String, List<ZyUserInfo>?>. It starts userMicQueenListResult at null, tries to parse the result, logs any exception, and returns whatever is left. In three cases that is null: the parse throws, the parsed object is null, or its waitingList is null. The doc comment already admits this. RxJava 2 does not allow null from a map function. It raises a NullPointerException and sends the stream to onError, so a harmless empty or bad answer looks like a failed request.

I'll make the return type non-null and fall back to emptyList() at the single return. Downstream code then sees "no one waiting" instead of an error. Callers that check for null are probably now dead code and still need a look. A test should pin down that malformed JSON, a null object and a missing waitingList each emit an empty list and no error, and that a valid list still comes through unchanged.